The profile photo test covers taking, picking and removing a photo. It does not cover what happens when the camera's permissions are refused. Job A8 says that a denial should open a screen that explains why the camera needs those permissions and lets the user ask again. Once the user grants them, taking a photo should work. Nothing checks that path today, so a broken explanation screen, a missing manifest declaration for the permission library's activity, or a camera that stays stuck after the grant could ship unnoticed. I want a test that follows this flow from start to finish.

ProfilePhotoJobTest already logs in, opens the edit profile screen and walks through choosing a camera or gallery photo, cropping it, uploading it and saving it. Every one of those paths assumes the camera just works. On the device, the camera screen asks for its permissions through the Dexter library. Dexter starts its own activity, DexterActivity, and that activity makes the system permission request. A denial should lead to an explanation prompt (job A8). Nothing in the suite exercises that branch, so I'm adding a test, theCameraExplainsThePermissionsItAsksFor, and widening the class comment to mention A8.

Robolectric never shows a real permission dialog, so the test has to act as the system. DexterActivity is started from the application context, not from the camera activity, so I read its intent off shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Dexter may start it after some background work. For that reason I loop up to 100 times, calling LoginJobTest.idle() each time, until an intent shows up. Next I build DexterActivity from that intent and read the request it made with getLastRequestedPermission(). I fill an answer array of the same length with the chosen result and pass it to onRequestPermissionsResult. When the answer is a grant, I also call grantPermissions on the application shadow. Without that, a later checkSelfPermission would still report a denial, and Dexter would ask a second time. This logic lives in a helper, answerPermissions, because the flow needs it once for the denial and once for the grant.

Before building the activity, I check that the package manager resolves the request intent. On a device, starting an activity that isn't declared fails. In Robolectric it works anyway, so without this check a missing manifest entry for DexterActivity would slip through. Asserting with assertNotNull pins that down.

The camera screen is built with Robolectric.buildActivity(ModalActivity.class, choose(screen, EditAvatarItem.Camera.INSTANCE)).setup(). I keep the ActivityController rather than just the activity because the camera needs to go through pause and resume later. After the denial, I poll the camera activity for the explanation intent the same way. I launch that intent as its own ModalActivity and check, through StartRoutingTest.visibleText, that it shows a MaterialButton labelled with R.string.enable_camera. This confirms the user actually sees the explanation, not just that some intent was fired.

Clicking R.id.action_button on the prompt should trigger a new permission request, and this time the helper grants it. I then hand the prompt's result back with receiveResult(explain, RESULT_OK, result(prompt)). After that I cycle the controller through pause() and resume(), which is how a real device behaves when the permission activity goes away. That resume is probably when the camera re-checks its permissions and binds. Once things are idle, a click on R.id.take_photo should produce a result whose data is non-null, meaning the camera works after the grant.

I'm not changing any app code, only the test. The edge cases I'm guarding against are these: a request that arrives asynchronously, which the bounded polling handles; a permission request covering more than one permission, which is why the answer array is sized from what was actually requested; and the grant being recorded where later checks read it. If a needed intent never arrives, the polling ends with a null intent, so the test fails instead of hanging.